Network results reach our LiveData observers wrapped in an event type that exists under two different packages. Some observers import `response.NetworkEvent` and others `app.response.NetworkEvent`, so the same status-and-content wrapper is referenced two ways. That is confusing and fragile. An observer cast to one variant fails at runtime if the producer posts the other. I want every observer, including the multi-fragment `LiveDataObserver`, to consume one shared wrapper from the `app.response` package. Behaviour should not change: status handling and one-time content consumption stay as they are.

Today `LiveDataObserver` switches on `kind` and casts the emitted object to a parameterised `NetworkEvent` for each fragment: `StoreFileFrg`, `UpdateWebservicesFrg`, `BillsMyListFrg`, `ZaldeRaFrg`, and by default `ContactFragment`. It imports that type from the bare `response` package. Sibling observers like `QrMerchantObserver` and `ResultObserver` import it from `app.response` instead, and `ImageUploadObserver` uses the bare one as well. The casts are unchecked. If a view model posts one variant while an observer expects the other, nothing warns at compile time, and we probably get a ClassCastException on delivery.

I'm settling on a single type, `app.response.Event`, and pointing every observer at it rather than keeping both and adding adapters. The observers only touch the public `status` field, which is an Integer that several cases unbox, and `getContentIfNotHandled()`. So the switch is a type and import swap in each branch. The logic stays as is: the early binding reset in the `ZaldeRaFrg` branch, the 200/201 handling for `UpdateWebservicesFrg`, and the unboxing in the `ContactFragment` branch. That means the unified type must keep `status` as a public Integer with the same name. It must also keep the handled-once behaviour of `getContentIfNotHandled()`, or every observer that relies on a second read returning nothing would change.

Beyond this file, everything that constructs and posts these events needs to emit the same type. That means view models and repositories, and helpers like `PaymentFragment.onUploadResult` and `ViolationHistoryFrg.handleFiltersResponse`, which receive the event as a parameter, still need a look. Otherwise the casts fail at runtime. After that I'd like both old declarations gone so nothing can drift back. A test should post an `Event` with a given status and payload to an observer and check two things. First, the fragment reacts to the status. Second, a repeated emission of the same event yields no content the second time.